Other code refers to the consent state on ConsentManager as `state` and calls `ConsentManager.refresh(...)` to check the state exists before reusing it. Neither exists today, so those callers cannot use the class. I want both to work without breaking anything that already uses `consentState`.

ConsentManager creates its collaborators as final fields, including `consentState`. It also has static lock helpers that throw IllegalStateException("Component not created") when handed a null component. Some callers use the name `state` and a `refresh` check, and neither exists. Renaming `consentState` would break current users. So I add `state` as a second final field pointing at the same object. Because it is declared after `consentState`, the initializer order guarantees it is never null.

For `refresh(ConsentState)` I delegate to `lockLogger` instead of writing the null check again, so the exception and message stay in one place. I still need to confirm that `lockLogger`'s parameter type accepts a ConsentState and that its body is the null check. If it is not, I should point `refresh` at whichever helper does that check.

A test should pin down three things. First, `state` is the same instance as `consentState`. Second, `refresh(null)` throws IllegalStateException. Third, `refresh` on a real state returns quietly.